The use case that turns boarding-pass data into a list of flight travels no longer builds. The travel repository it depends on, and the two flight-lookup use cases it calls, now have different type, parameter and method names. Until it is brought back in line, the boarding-pass flow cannot be compiled or shipped. It needs to keep behaving exactly as before: look up each scanned flight by airline and number, and by route and date. It must also store the resulting travels before handing the list to the caller, so the caller only ever receives flights that are already saved.

Right now `CreateFlightsFromBoardingPassDataUseCase` takes a `TravelRepository`. For each flight it merges two lookups. One calls `flightsByNumber` with `carrier`, `number` and `date`. The other calls `observeFlights` with `from`, `to`, `date` and a trailing positional `null`. The results are collected into a list and passed to `createUserTravels`. Only then does the use case `trySend` the list and close. The collaborators have been reworked around it. The repository type is now `ZenleNiaRepository`, a name whose meaning is unclear to me. The lookup parameters are now `airlineCode`/`flightNumber` and `departurePlace`/`arrivalPlace`/`departureDate`. The create method is now `createUserTravelsAsFlow`. So every call site here is broken.

I am keeping this a pure rename at the call sites rather than adding adapters or overloads on the collaborators. The surrounding mappers and date-format helpers are being renamed in the same way, so compatibility shims would only preserve names nobody else uses. I keep named arguments because they guard against silently swapping the departure and arrival airport codes, which are both strings. The trailing positional `null` can stay, since the named arguments before it sit in their declared positions. That still needs a check against the new `observeFlights` signature. The integer comparison of flight numbers, which makes "0123" and "123" match, is not touched.

The one semantic risk is `createUserTravelsAsFlow`. The comment promises that travels are saved before the list is sent. I need to check that this method actually completes the save when it is called, and does not merely return a cold flow that does nothing until it is collected. A test should pin this down. With a fake repository and fake lookups, the repository should receive the collected list before the single emission. The emitted list should be the only value, and the flow should end after it. The lookups should also receive the airline code, flight number, airport codes and date in the right parameters.